Auction listings show the wrong minimum bid, and row names are clipped in the wrong place. The stored minimum bid does not match what the listing provides, and each row's name text is clipped off to the side of where it is drawn. Both should be correct.

In the AuctionEntry constructor, minBid is assigned from minBidIncrement instead of the minBid value passed in. The increment is a separate quantity, so the stored minimum bid is wrong. The comment two lines below this says buyoutPrice is raised to at least minBid, so that adjustment is probably also working from the wrong number today. The fix is to assign the minBid parameter. I should check that minBidIncrement, if it is used, still goes where it belongs.

In the row paint, the name is clipped with clipX + textX, but textX looks like it is already an absolute position. Adding clipX shifts the clip by that offset, so the name is cut off or hidden whenever clipX is not zero. I still need to confirm how textX is built before I rely on that. Tests should check that minBid equals the value passed in and that the buyout clamp uses it, and that a row with a nonzero clip origin still shows its name.